In the mall feature group list, any exception thrown while a product or other cell is being bound is silently swallowed. The item simply stops binding partway, and nobody can tell why a cell looks half-filled. We want these failures written to the log, with the position that failed and the exception itself, so they can be diagnosed. Separately, the original price on discounted products should get its strikethrough without wiping out any other paint flags the text view already carries.

Right now onBindViewHolder in MallFeatureGroupRecyclerVIewAdapter wraps the whole bind in a try with an empty catch (Exception e). The comment above it says exceptions end the item's bind and are discarded, and that views set before the failure keep their values. So a bad block, such as a missing product or a null field, leaves a partly bound cell and no trace anywhere. I'll keep the try/catch and the partial-bind behaviour, since removing the catch could crash the list on one bad item. I'll add a Log.e call with a tag and a message naming the position, and pass the exception as the throwable so the stack trace is recorded. I'll update the comment to say "logged" instead of "discarded". This needs an android.util.Log import.

The second problem is in the discount branch. There, tv_product_false_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strikethrough alone. That probably clears anti-aliasing and any other flags the TextView had set, which can change how the text renders. I'll OR the strikethrough into the existing getFlags() value so the other flags stay.

One thing I'm leaving alone: the else branch only clears the text and does not remove the flag, so a recycled holder keeps strikethrough on an empty string. That has no visible effect.

A test should check two things. The tag and message are logged when binding throws. A discounted item's paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG.